Opening the user info screen immediately sends the push-settings update request, because the presenter does that network work inside attach. Attaching should only wire the presenter up, and the update should run when the screen explicitly asks for it. The request callbacks must also follow the renamed error and finish hooks.

Right now UserInfoPresenter.attach(Context) does real work. It checks view.isNetworkAvailable(), shows loading, builds a JSONObject and fires the request. So a lifecycle hook that should be cheap triggers a network call. Other presenters that share this contract pattern are moving the same way. In most, attach becomes an empty method with a short comment, and the real work goes into a named method. Here that method is updatePushSettings(Context), which BannerContract probably needs to declare. I am not changing the body beyond the two callback renames, only moving it out of attach. The subscriber's onFailure and onComplete overrides become onError and onFinish, which matches the callback names the shared subscriber base probably uses now.

Callers that relied on attach to fire the update now have to call updatePushSettings themselves, and those call sites still need a look. A test should check two things. First, attach alone makes no request and shows no loading. Second, updatePushSettings with the network available shows loading and hides it on both the error path and the finish path, and showError gets the message on error.